When a TextFileItem is built from a file name and a separate sheet or table name, a name containing "&" or "=" is split apart by the query-string parse and comes out wrong. Names like "Q&A" or "a=b" should be kept exactly as given, with only surrounding whitespace trimmed.

Today the two-argument constructor adds the item to the file name as "?sheet=" or "?table=" and hands the result to setFilename. setFilename parses that as a query string, so an item with "&" or "=" is broken into extra qualifiers or cut short. The existing comment already admits this. Escaping the item for the parse would mean relying on setFilename to decode it the same way, and I'd rather not depend on that. Instead I pass a fixed placeholder through setFilename, so its qualifier checks still run on the sheet or table form. Afterwards I assign the real item, trimmed, to this.item directly.

The placeholder is empty when the item is blank. The ("" + item) form turns null into "null", which is not blank, so a null item gets the placeholder and then "null" as the stored value. Whatever setFilename does with an empty qualifier stays as it is now, and its handling of one still needs a look. The non-Excel, non-SQLite branch still throws before any state changes. Tests should pin down that "Q&A" and "x=y" come back unchanged as the item, and that leading and trailing spaces are trimmed.